Across the app, calls to Android framework APIs pass bare numeric literals where the platform defines named constants. Examples are the mode argument to openOrCreateDatabase and getSharedPreferences, and the API-level comparisons against Build.VERSION.SDK_INT. Readers have to know that 0 means private mode, or that 11 means Honeycomb, to follow the code, and lint tools flag these calls. The calls should use the framework's named constants so that intent is explicit. Runtime behaviour must stay exactly the same.

In PlayerFragment, the database "fliptechfm3.db" is opened in three places: to create the FAVOUR and LASTPLAY tables, to read the last LASTPLAY row, and to check whether the current fmId is in FAVOUR. Each call passes 0 as the mode to activity.self.openOrCreateDatabase. That 0 is the value of Context.MODE_PRIVATE, so the database is already private. The code just doesn't say so. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the class doesn't import it yet.

The same pattern appears in other places. RecentFragment, FavouritesFragment and the station-list fragment open the same database with 0. The app-rater code calls getSharedPreferences("apprater", 0). MainActivity compares SDK_INT against 9, 11 and 12. Only the 11 check carries a comment hint; the 9 and 12 checks have none. Those should become Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and HONEYCOMB_MR1, which keep the same numeric values. CancelAlarmListener reads ALARM_SERVICE through the activity instance instead of through Context, which is legal but misleading, so that reference should also go through Context.

I could have wrapped the database open in a helper, because the open call is repeated so often. But that changes structure, and the goal here is only readability with identical behaviour. Swapping literals for their equal constants is the smallest change that can't alter outcomes. Every comparison keeps its operator: ">" stays ">" and ">=" stays ">=". One odd case I'm leaving alone: the alarm flag branch adds the same flag on both sides. No automated test can tell a constant from its value. The check is that the build succeeds, that favourites and recent stations still load from the existing database, and that the rating prompt's stored preferences are still read.